The language picker in the launcher settings works, but the code that decides which language entry is checked is hard to read. It refers to unclearly named helpers and fields for the app-locale store, the API-level check and the locale list wrapper. Its comments have to explain what those names mean. The click handler that saves a chosen language has the same problem, so it is hard to confirm that both sides use the same stored value. Please make both use the standard AndroidX app-locale API by name. The picker's behaviour must not change.

The picker builds two parallel arrays of 25 names and 25 codes, with the empty code first. It then works out the app's current locales before marking one entry as checked. The branch guard is com.bumptech.glide.c_2.t(). When it holds, the code asks f.j_2.b() for a locale service, reads a LocaleList through f.i_2.a, and wraps the result in Y.h_2 around Y.i_2. Otherwise it falls back to f.j_2.p, and uses Y.h_2.b as the empty value when that is null. The current tag is taken from appLocales.a.a.get(0), and emptiness is tested with b(). Someone reading this cannot tell what any of these are without the comment. That is the whole problem: the behaviour is fine, the names are not.

These are the AndroidX app-locale pieces, so I will name them directly. The guard becomes BuildCompat.isAtLeastT(). The service comes from AppCompatDelegate.getLocaleManagerForApplication(), and Api33Impl.localeManagerGetApplicationLocales reads it. The wrapper becomes LocaleListCompat over LocaleListPlatformWrapper. The fallback is AppCompatDelegate.sRequestedAppLocales, and the empty value is LocaleListCompat.sEmptyLocaleList. I will also rewrite the comment in terms of API 33 and the requested app locales. One option the code suggests is to keep the short names and only add more comments. That still leaves the reader cross-referencing, and it does nothing for the writer side. I could also call the public AppCompatDelegate.getApplicationLocales() and drop the manual branch. I prefer not to, because that might change behaviour on API 33 and up or before it in ways I have not checked. Mapping name for name keeps the logic exactly as it is. Several members I am naming (sRequestedAppLocales, Api33Impl, mImpl.mLocaleList, the serial executor) are probably not public. I still need to check that they resolve from this package.

I will keep the otherwise unused static read of the serial executor as `ignored`. It comes before the branch, and dropping it could change when that class is initialised. The import of f.z_2 then goes away.

The writer in ItemClickListener has to change with this file. Before API 33 it stores the chosen locales into the same fallback field, so that assignment should name AppCompatDelegate.sRequestedAppLocales and wrap the list in LocaleListCompat over LocaleListPlatformWrapper. The reader and writer must agree on the field, or the picker will stop showing the saved choice. Other call sites of these helpers probably exist and need a search.

The edge cases stay as they are. The empty code is checked only when no app locale is set. Any other code is checked when the current tag starts with that code's language tag, so "pt-BR" checks "pt". "iw" is compared through Locale.forLanguageTag, so a "he" locale still checks it. On API 33 and up, a missing locale service gives an empty list, so the system-default entry is checked. Tests should pin down four cases. With no locale set, only the first entry is checked. With "pt-BR", the Portuguese entry is checked. On API 33 and up with no service, the result falls back to empty. Before API 33, a value saved by the click handler is read back by the picker.